The route finder screen fails quietly or crashes when things go wrong. If the user opens a nearby place while there is no location fix, or no location permission, the "drawing route" dialog stays on screen for good or the app crashes. When the directions service returns nothing or fails, the user hears nothing, and Start still opens the previous search's route. Searching with no focused view and returning from a recreated permission prompt can also crash. The user should always be told what went wrong, and no dialog or old route should be left behind.

Several separate faults in this activity share one result: the user is left stuck or misled. In the nearby-list path, the activity shows a non-cancelable progress dialog, and a comment says only getNearRoute dismisses it. It then reads locationComponent!!.lastKnownLocation. Without location permission, locationComponent is probably never set, so the `!!` throws. With a component but no fix, the if simply falls through. getNearRoute is never called, and the dialog spins forever. The sister voice navigation screen is to handle this case with a "Please wait , your currnt location is not accurate" toast, so I will match that text here.

For this path I will use a null-safe read of lastKnownLocation. I will also add an else branch that dismisses the dialog and shows the same toast. Before dismissing, I check isFinishing, that progressDialog is not null and that it is showing, so a dialog that was never shown is left alone. I considered making the dialog cancelable instead. That lets the user escape, but it never tells them why nothing happened, so I am keeping it non-cancelable and dismissing it explicitly.

Both directions callbacks return early on a null body or an empty route list, and both onFailure methods are empty. In the search route request this has a nastier effect: currentRoute keeps the route from an earlier search. Start probably reads currentRoute, so it would navigate to the old destination. I will set currentRoute to null before each request and route the two empty-response cases through onFailure. That gives one place that shows "No route found, please try again". In getNearRoute, onFailure must also dismiss the progress dialog, because that is the dialog's other exit. Clearing currentRoute up front means a failed second search leaves nothing to start. That matches the comment I am updating: an empty result now counts as a failure, and currentRoute stays null.

Two smaller crashes and one odd call go in with this. The keyboard hide uses currentFocus!!.windowToken, which throws when no view has focus. The exception is caught, but p1 is assigned only after that call, so the search silently does nothing. A safe call passes a null token, which hideSoftInputFromWindow accepts. In onRequestPermissionsResult, permissionsManager!! assumes this instance made the request. An activity recreated while the prompt was open would crash, so I will use a safe call there. In getNearRoute, NavigationMapRoute receives style.toString(). That string probably ends up as a layer id that does not exist, rather than a style. Passing R.style.NavigationMapRoute picks the constructor that takes a style resource, which is what was intended.

Other screens need the same care. The voice navigation screen needs the locationComponent null check, the no-fix toast, a toast when geocoding throws, and clearing old markers before drawing. ShowNearActivity should test for "0.0,0.0" rather than an empty string when there is no fix, and should report a failed nearby-places call.

The tests should pin down these paths. Opening the screen with a "near" intent and no fix, or with permission denied, must show the no-fix toast and leave no dialog showing. A first search that succeeds, followed by a second whose route comes back empty, must show the no-route toast. After that, Start should give the "select destination first" message and start no activity. That last check proves currentRoute was cleared rather than reused.